In CapitalFlowsFragment, the request-building method calls the local protobuf header variable `heard`, a misspelling of "head". It makes the code harder to read and search. Related misspellings elsewhere in the module are being corrected too (`tiemArray`, `orginStr`, `quoteDyanmic`). The name should be fixed with no change in behaviour.

The method resets `index` to 0 when `isRefresh` is set. It then builds a `YryBaseProto.BaseHead` through `ProtocolBufferUtils.getBaseHead` for `Msg_Quotation_ReqInstrumentList` and stores it in a local called `heard`. The only use of that local is the later call to `ProtocolBufferUtils.getBaseMsg`, where it is wrapped with the serialized request body. The name is simply a typo for "head". It makes the header look like something else and breaks searches for the obvious word.

I'll rename the local to `head` at both its declaration and its single use. The variable is method-local, so nothing outside the method can refer to it. No signatures, calls, or protocol fields change, and the request is built exactly as before. The existing comments about the missing sort header and the disposed load-more also stay as they are. There is no behaviour for a test to pin down. A clean compile shows the rename is complete.